Every bill screen (detail, add, list) has to cast the bill model's service to the bill API before it can call detail, orderDevList or list. The casts are noisy and only fail at runtime if the type is wrong. Callers should get a correctly typed bill service straight from the model.

Right now BillDetailActivity calls `((BillApi) mBillModel.getService()).detail(mBillCode)`. BillAddActivity does the same for orderDevList, and BillListFragment does it for list. So `getService()` on BillModel probably returns a broader type, likely a generic or base service, and each caller narrows it by hand. That cast is unchecked until runtime and repeats in every place that uses the model.

I would rather fix this once in BillModel. Its `getService()` should be typed to BillApi, perhaps through a type parameter on the base model. That beats adding a helper in each screen. Once it is typed, the three call sites can drop both the cast and the BillApi import. Their behaviour stays the same, including the guard that skips the request when the code is empty. I still need to check other users of the base model, because changing its signature could affect them. The compiler checks this whole change, so a test only needs to confirm that detail still loads for a non-empty bill code.